Several query screens that use SmartRefreshLayout call the layout through single-letter methods: g(), h() and j(), plus two overloads of a() for the refresh and load-more listeners. This fragment is one of them, and the calls say nothing about what they do. Nobody can tell which call stops the refresh spinner, which starts a refresh, or which listener is being attached. That makes the refresh and load-more flow hard to review and easy to break. The screens should use the library's readable public API, and their behaviour should stay exactly as it is.

When this fragment becomes visible again, onFragmentEveryTimeVisible calls g() and then j() on the vSmartRefreshLayout. The context makes the intent clear: end any running refresh, then start a new one. initUI passes an OnRefreshListener to a(). The refresh listener calls requestData(true) and the load-more listener calls requestData(false). The terminate callback calls g() and h() whether the request succeeds or fails, so both indicators stop. The names are opaque, and the only way to tell the two a() overloads apart is the argument type.

I'm mapping each call to the SmartRefreshLayout public method that fits its role. g() becomes finishRefresh(), h() becomes finishLoadMore(), j() becomes autoRefresh(), and the two a() overloads become setOnRefreshListener and setOnLoadMoreListener. The sibling fragments (StockOptDealQueryFragment, HkConnectQueryDealFragment, MFDealQueryFragment and MFOrderQueryFragment) use the same mapping, so every screen reads the same way. I could wrap the layout in a helper, but that adds a layer while the names are still unclear underneath. Calling the library API directly keeps the change mechanical. I'm leaving the repeated view!!.findViewById lookups as they are, so this stays a pure rename with no structural change.

The main risk is getting the mapping wrong, for example swapping finishRefresh and finishLoadMore. That would leave a running refresh unfinished before autoRefresh() when the fragment becomes visible again. I should check that these methods exist under these names in the library version the project uses, and I'll probably search the rest of the project for other g(), h(), j() or a() calls on SmartRefreshLayout. A test or a manual check should confirm four things: making the fragment visible triggers a single refresh that calls requestData(true), scrolling to the end triggers requestData(false), both indicators stop after a successful request, and both also stop after a failed one.